On the exam paper, a multiple-choice or indefinite-choice answer gets lost if the user goes back a question and then forward again. Suppose someone picks A on a multi question, steps back to the previous question, returns, and adds B. The answer sheet and the submitted report then do not show both picks. Stepping back onto a multi question already restores its saved picks. Coming forward onto one should restore them the same way, so the user can keep adding to an earlier answer and the recorded answer is "A,B," (reported as "AB").

Navigation in the exam activity keeps a running index, `next`, into `qTionList`. It also keeps counters, `sigle` for single and true/false questions and `doubles` for multi (type 2) and indefinite (type 5) questions. When the back handler lands on a type 2 or 5 question, it decrements `doubles` and reads `lisDuoResult.get(doubles)`. For each of A, B, C and D it checks whether the saved string contains that letter. If it does, it pushes the letter into `list_DuoXuan`, appends true to `booList`, and restyles `textTY_two`. If it does not, it appends false. A saved "A,C," therefore becomes `list_DuoXuan` [A, C] and `booList` [true, false, true, false]. This is the state the option list and the later save step work from.

The forward path, inside the `onClick` branch that guards with `(next < qTionList.size()) && (next >= 0)`, loads the question HTML into `text_danxuan` and gives `my_exam` a fresh `my_list_exam` adapter. It does nothing to rebuild the pick state for a multi question. After back-then-forward onto an answered multi question, `list_DuoXuan` and `booList` do not reflect the saved answer. Toggling another option then builds the answer from that incomplete state, and the earlier pick A drops out of what gets stored.

The fix is to run the same rebuild on the forward path when the target question is type 2 or 5. I will move the four-letter block into a private method, `restoreDuoXuan()`, and call it from both places rather than copy forty-odd lines. The back handler keeps its own `doubles--` and then calls the method, so its behaviour stays as it is. The forward call goes in before the adapter is recreated, so the new adapter sees the restored lists. I am keeping the `textTY_two` styling and the rest of the block exactly as they are and only relocating them, so the back path's visual result does not shift.

Several things need checking in the surrounding forward code. First, `doubles` has to already point at the question being entered when the restore runs. That depends on where the forward handler increments it, and I need to confirm the order. Second, `list_DuoXuan` and `booList` have to be cleared before the restore. Otherwise appending four booleans on top of leftovers shifts every index. I need to see where that clearing happens today on both paths. Third, a multi question reached for the first time may have no entry at index `doubles` in `lisDuoResult`. The restore would then fail on `get`. So I have to verify that `lisDuoResult` is pre-filled with an entry per multi question, or that this branch only runs when one exists.

Nothing outside this activity should need to change for this behaviour. The answer sheet reads the "Duo" string list from the bundle it receives. The back-path comment shrinks to a short note, because the worked example moves onto the new method.

A test should follow the user's exact path. It opens a paper from the exam page, moves to the second question (a multi question), and picks A. It presses the upward icon, comes forward again, and picks B. It advances to the answer sheet and asserts that the "Duo" list is exactly "A,B,". Then it submits and checks that the parser endpoint reports the user answer as "AB". That pins down both the in-memory state and what is persisted.